The app starts, but the shop never really comes up. The registry built at startup holds only the basic Android services, the app-config provider, the core shop types and the chrome pieces. Nothing in it loads the start page, sends the configured user agent and custom headers, shows progress or the title while a page loads, follows a URL from the launch intent, reacts to a new start page in the app config, or keeps session data. The shop should open on its start page, or on the intent's URL, and behave like a working shop screen.

At startup, `Main.createRegistry` hands `DefaultRegistry` a flat list of component classes. Today that list has a basic Android layer (storage, resource data, services, toast, intents, locale, token safe, Json, Gson adapters). It has `ExtAppConfigProvider` and `ConfigurationsIdLogic` for config, the skeleton shop types `ShopLogic`, `ShopUi`, `ShopProgress`, `ShopEvents` and `ShopUserAgent`, and the chrome (error logic, toolbar actions, drawer, search buttons). The extension classes that make up the actual behaviour are never listed. These include the config loader and storage, the OkHttp retrieval and caching, the image loading, the session logic, and the shop handlers that react to page events and config changes. The registry never builds them, so the app has no working shop screen. That missing wiring is the whole problem. I don't think any single component is broken.

The fix is to register those classes in the same list, grouped the way the list is already grouped. Extra system pieces go with the Android layer: scheduling, asynchronicity, app life cycle, clipboard, keyboard, `CacheFiles`, `AndroidFileCache`, and `ExtDialogs`. A new network group holds the OkHttp classes, `ModelDataCache`, `MixedLoader`, `ImageApi` and `ImageLoader`. The config group gains the loader, storage, `ExtConfigurations`, `ConfigurationsData` and `RefreshAppConfigOnStart`. A user group holds `ExtSessionDataLogic` and `StoreSessionDataOnChange`. The shop group gains `ShopTitle`, `CustomShopHeaders`, and the extension shop classes that do the work: authorization, scheduling, legacy history URLs, the download listener, the full-screen video dispatcher, start-page logic and the two update handlers. `SetActivityDisplayMode`, `LoadIntentUrls` and `ShowShopUrls` also sit in the shop group, since they drive what the shop shows. I could instead build some of these lazily, or have the activity construct them. But the registry is the one place this codebase declares components, and handlers such as `UpdateShopOnPageEvent` are annotated with `@HandlerRegistry(ShopEvents::class)`. That implies the registry is what attaches them to their events, so listing them here is the consistent route.

Order and dependencies need care. `UpdateShopOnPageEvent` takes `ShopLogic`, `ShopProgress` and `ShopTitle` through its constructor. `ImageLoader` needs `ImageApi`, `OkHttpRetrieval` and `Scheduling`. `AndroidFileCache` needs `CacheFiles` and `Json`. Whether `DefaultRegistry` resolves constructor arguments in any order, or expects providers listed before consumers, still needs a look. To be safe I keep infrastructure ahead of the shop classes. Each new class must also have a constructor the registry can satisfy, with every parameter type registered somewhere in the list. A missing one would probably surface as a startup failure, not a quiet gap.

The imports grow to match. While I'm there, I move `skeleton.di.Registry` and `skeleton.log.Log` up into alphabetical position instead of leaving them at the end. That is cosmetic only.

Other files change along with this. The new extension classes themselves, such as `AndroidFileCache` over `CacheFiles` and `Json`, `ImageLoader` with its loader, targets and requests, and the page-event handler, have to exist with the constructor shapes the registry will call. Any interface that an implementation satisfies should be resolvable by that interface, for example `FileCache` and `Scheduling`. How the registry maps implementations to interfaces is something I still need to confirm.

A Robolectric test should start `MainActivity` against the stub server and pin down four things. First, the web view loads the configured start page and carries the registered custom headers. Second, the user agent string ends with the provider's token in brackets, and progress shows until `onPageFinished`, after which it hides and `ShopLogic.loadedUrl` updates. Third, a launch intent with an http URL loads that URL instead. Fourth, a stored deferred start page wins at startup, and an app-config override of `shop.start_page` updates `ShopLogic.startPageUrl`, with `isStartPage` still matching when the URL has a trailing slash.